The stop card item builder no longer fits the types it reads from. It reaches directly into fields of the stop card event, the stop transport, the carousel taxi state and the suggest-list data. It also calls two collection helpers through a name that says nothing about what they do. Those models are being moved to accessor-based properties, and the suggest list now exposes its rides under a clearer name. The builder should read everything through the public accessors and clearly named standard helpers, so it compiles against the updated models and produces the same items as today.

Right now `createItems` reads `event.stopTransport` and `event.taxiOnStopCard` as plain fields, and it reads `stopTransport.transportBookmarkInfo`, `stopTransport.regionId`, `Carousel.event` and `TaxiRideSuggestListEvent.Data.suggests` the same way. For the empty taxi list it calls `CollectionsKt.a()`. To size each `ArrayList` it calls `CollectionsKt.a(rides, 10)`. It is unclear from those calls which helper is which, because both go through the same name `a`. The surrounding comments are the only thing that says the second one is a capacity hint and not a cap.

The need comes from the model side. Those classes are probably becoming Kotlin-style classes with private backing fields and generated getters, so direct field access stops compiling. The suggest list on `TaxiRideSuggestListEvent.Data` is also exposed as `getSuggestedRides()` and not as `suggests`. I'll switch every read to the getter: `getStopTransport()`, `getTaxiOnStopCard()`, `getTransportBookmarkInfo()`, `getRegionId()`, `getEvent()` and `getSuggestedRides()`. I'll also use the descriptive helpers `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(rides, 10)`. I still need to confirm that those helpers are resolvable from Java in this build, and that the accessor names on each model match what I'm calling.

I could restructure the branches while I'm in here. The `Simple` and `CanBeOnTop` branches are identical, and every branch that reads rides re-fetches `event.getTaxiOnStopCard()` even though `stopCard` already holds it. Folding those together, or casting `stopCard` once for the carousel, would be tidier. I'd rather keep this change mechanical so behaviour stays exactly as it is, and leave consolidation for a separate pass. For the same reason the carousel loop still re-reads and re-casts the event for every ride. The comment already notes that `noSuggests` comes out the same for each item, so hoisting it is safe, but it isn't needed here.

The edge cases I care about are the ones the accessor switch could quietly change. `NoTaxi` still has to yield an empty list, and the margin is still added afterwards. The capacity hint of 10 must not limit how many rides become items. In the carousel, `noSuggests` must stay true both when the event isn't `Data` and when `Data` has an empty suggested-ride list. If `getSuggestedRides()` could return null where `suggests` never did, the `isEmpty()` call would throw. I need to check its nullability on the model.

Any other Java callers that read these same fields directly probably need the same treatment. I should search for uses of `stopTransport`, `taxiOnStopCard`, `.suggests` and `CollectionsKt.a(` across the project. For tests, I'd pin down that each `TaxiOnStopCard` variant yields the right item type and count. `Simple` and `CanBeOnTop` should give `TaxiItem`, `NewDesign` should give `NewDesignTaxiItem`, and `Carousel` should give `TaxiCarouselExperimentItem`. A test with more than 10 rides would confirm nothing is truncated. For the carousel, I'd check that `noSuggests` is true for a non-`Data` event and for `Data` with no suggestions, false for `Data` with at least one, and that the same event object is passed to every item.